The stock trading login screen misbehaves after it has been used more than once. Each time the trade configuration is read, the account-type choices pile up, so duplicates appear. The branch (营业部) drop-down can contain blank or broken rows for branch entries that are not filled in. After an address has been chosen and a connection starts, the address dialog cannot be shown again. The login screen should list each account type once and show only real branches, and the address dialog should keep working on later attempts.

While reading the trade config, the code splits accountTypeCfg on "|" and appends an AccountTypeItem for each part to accountTypes. Nothing empties the list first, so when this runs again the old items stay and the new ones are added after them. Clearing accountTypes just before the loop fixes that. The branch list has a different problem. yybOptions is created with DepAccount slots, but a slot is filled only inside a condition within the loop. Any dep section that skips the condition leaves a null in the array, and YybSpinnerAdapter then has to cope with it. I'd rather collect valid entries in an ArrayList and turn it into the array at the end than skip nulls in the adapter. That keeps yybOptions dense and keeps the spinner's positions in line with what the user sees. Any code that maps a spinner position back to a dep index probably needs a look, since the positions no longer match i.

For the dialog, addressDialogShowing seems to guard against showing the address dialog twice, but once an address is chosen and connectTradeServer runs, the flag is never reset. Resetting it at the start of connectTradeServer allows the dialog to open again on a later failure or retry. Tests should check that loading the config twice gives no duplicate account types. They should also check that a dep with no valid entry yields a shorter array with no nulls, and that the address dialog can appear after a connect attempt.